When the main page is recreated, for example after a configuration change, the tab content comes back doubled. The system restores the old tab fragments and the page then adds fresh ones on top. After recreation the page should show exactly one tab's content.

In onCreate, MainPageActivity sets up fragmentManager and calls switchTab(initialTab). switchTab creates and adds a fragment only when its field, such as fpFragment or mpFragment, is null; otherwise it shows the existing one. On recreation the FragmentManager has already restored the previous fragments, but every field starts out null. So switchTab adds a second FirstPageFragment, and probably nothing hides the restored ones. That includes a MatchPageFragment that was visible before. I will give each fragment a tag from its tab constant. When savedInstanceState is present, I look the fragments up by tag before switchTab runs. Tags are needed because all tabs share mainPage_content, so looking them up by id cannot tell them apart.

Skipping switchTab on restore would not be enough. The fields would still be null, and the next tab click would add duplicates. A lookup for a tab that was never opened returns null, which falls through to normal creation. The rpFragment lookup casts to TabDataCallback, which relies on RecommendPageFragment implementing it. The test opens the match tab, recreates the page, and checks that only the first page is shown. This probably depends on switchTab hiding the other restored fragments.